The reboot task's names are misleading. The constructor parameter is called createConfigScreen, though the value it receives is the main screen. The post-execute local is called errorMessage, though it holds an Exception object, not a message. These mismatches make the code harder to read. The names should say what the values are, with behaviour unchanged.

RebootTask takes a MainScreen through a constructor parameter named createConfigScreen and stores it in screen. In onPostExecute it casts the result to Exception and stores it in a local called errorMessage. The code then dismisses the progress dialog and returns early if the task is cancelled or the screen is finishing. After that it shows either an exception dialog or the reboot-success toast. Neither name matches its type or role: the first probably names a different screen, and the second suggests a string. I'll rename them to mainScreen and error, which match the declared types.

This is a pure rename within one file and touches only a parameter and a local, so no callers change. The dismiss-before-check ordering, the null test and the BadTokenException handling all stay as they are. The same naming cleanup is happening in neighbouring classes. There is no new behaviour for a test to pin down, so compiling is the check.